The FIS value formatter misformats some fields when a column's API setter name uses the "P1PARMP1" prefix rather than plain "P1". For example, setP1PARMP1ABPC is not recognised as setP1ABPC. Those columns should be formatted exactly like their short-named equivalents, in both the numeric and string paths. The FMS formatter needs the same fix.

The FIS formatter reads ct.getApiSetter() and compares the setter name against fixed names. In the numeric branch those are setP1ABPC, setP1ACPC and setP1AOPC. In the String branch it is setP1A1CD, which has special handling for empty values. When a column's setter is spelled with "P1PARMP1" where these names have "P1", none of the equality checks match. Those values then drop into the generic handling instead of getting their specific formatting.

I could add the long-prefixed names to every comparison, but that duplicates each check and is easy to miss. Instead I'll normalise the setter once by replacing "P1PARMP1" with "P1" before comparing, in both places. Short names contain no "P1PARMP1", so they pass through unchanged. The FMS formatter has the same setter comparison and gets the same normalisation. Tests should check that setP1PARMP1ABPC and setP1PARMP1A1CD take the same path as setP1ABPC and setP1A1CD, and that the short names still behave as before.